The bundle decoders for Timeline.Period and TrackGroupArray are hard to read and maintain. Locals are named i, j, j2, z, bundle2 and result, so you can't tell which value is the window index, the duration, the position in window or the placeholder flag. The unset-duration default is written as a bare long literal, with a comment explaining what it means. The constructor parameter is just i. I want the decoding to read clearly, using the project's usual named time constant, while restoring exactly the same objects and defaults as today. This should match the cleanup going on in the sibling decoder classes.

Today fromBundle switches on kind. For case 1 it rebuilds a Timeline.Period from the bundle. The window index defaults to 0. The duration defaults to -9223372036854775807L, which is one above Long.MIN_VALUE and serves as the unset marker. The position in window defaults to 0L and the placeholder flag to false. The nested ad-playback-state bundle is decoded through AdPlaybackState.CREATOR, falling back to AdPlaybackState.NONE when it is absent. Everything is then passed to Period.set with null id and uid. Any other kind reads a parcelable list of track-group bundles and returns an empty TrackGroupArray if that list is missing. Otherwise it wraps the decoded TrackGroup array.

Nothing in this is functionally wrong. The problem is legibility. Period.set takes several positional arguments, and two of them are adjacent longs, j and j2, so swapping duration and position would pass unnoticed. The bare literal also needs a comment just to say what it is. The sibling decoders (FileEntryParser, BundleDecoder, RecordParser) are getting the same treatment: descriptive names, constructor parameter renamed to kind, magic values replaced with named constants. This class should match them.

My plan is to rename each local after the field it reads: windowIndex, durationUs, positionInWindowUs, isPlaceholder, adPlaybackStateBundle, adPlaybackState, period. With those names the call to set documents its own argument order. I will use C.TIME_UNSET from com.google.android.exoplayer2.C in place of the literal, which means adding that import. I will keep the comment but reword it to name the constant. In the default branch the list becomes trackGroupBundles. I'll also rename the constructor parameter to kind. One option is to split the two branches into separate helper methods, but I'm leaving the switch structure alone. The sibling classes keep theirs, and restructuring would go beyond a readability pass.

The main risk is changing a value by accident. C.TIME_UNSET has to equal the old literal exactly. The existing comment says the default is one above Long.MIN_VALUE, which matches the constant's conventional definition, but I still need to confirm the imported C carries that value. The argument order into Period.set must stay windowIndex, durationUs, positionInWindowUs, adPlaybackState, isPlaceholder, with the null id and uid unchanged. The other defaults also stay as they are: 0 for the window index, 0L for the position, false for placeholder, AdPlaybackState.NONE for a missing nested bundle, and an empty TrackGroupArray rather than null for a missing list.

Apart from the import, nothing else in this file should need to change. The other decoder classes are being renamed in parallel, and none of this touches public signatures beyond a parameter name, so callers compile as before.

Tests should round-trip Timeline.Period bundles. With an empty bundle they should check that durationUs comes back as C.TIME_UNSET and that the ad state is AdPlaybackState.NONE. With distinct non-default values for window index, duration and position they should check that each lands in the correct field, which is what catches swapped longs. For the TrackGroupArray path, one test should confirm that a bundle without the track-groups list yields an empty array, and another that a populated list restores the same groups in order.